The remote control screen misbehaves on several Android versions. Devices below API 19 that offer the old "irda" service but do not report the consumer IR feature never send anything. A device that reports the feature but where the legacy transmit method cannot be found can crash when a button is pressed. On 4.4.3 and later, including API 20, codes go out with the wrong timing because the pattern is still given as plain pulse counts, and non-HTC pre-KitKat devices receive raw hex text. Buttons should transmit correctly wherever an IR emitter is actually usable, and do nothing otherwise.

Right now `hasIrBlaster` comes only from the `android.hardware.consumerir` system feature. Below API 19 the view setup calls `initLegacyIr()` only when that flag is true. The click handler then invokes `writeIrsendMethod` through reflection whenever the flag is true. On older devices the feature flag is a poor signal, because the reflected "irda" service is what matters. A device with that service but without the feature is never set up. A device with the feature but without a resolvable method reaches `invoke` with a null `writeIrsendMethod` and fails.

I'll base the pre-19 path on whether `getSystemService("irda")` returns something. After trying `initLegacyIr()` I'll set `hasIrBlaster` from whether `writeIrsendMethod` ended up non-null, so the flag means "the legacy send is wired up". I'll update the comments to match. I'll also make the click handler check that `writeIrsendMethod` is non-null, so a missing method is skipped quietly instead of crashing. I won't add another feature check, because the service lookup is the real requirement on these versions.

The pulse conversion is the other part. Today API 19 and 20 keep the hex entry as a plain count. API 21 and above, or HTC, multiply by 26. Everything else hits `continue` and keeps the raw hex string in the list. From 4.4.3 on, ConsumerIrManager probably expects durations rather than cycle counts, so only API 19 with a `RELEASE` ordered before "4.4.3" should keep plain counts. API 19 at 4.4.3 or later, API 20, API 21 and above, and HTC get the ×26 scaling. The remaining case, below 19 and not HTC, should get the plain decimal count instead of hex text. That is probably the format the legacy irda path wants, but I still need to confirm that against the consumer of `irStringArry`.

There are edge cases. `RELEASE.compareTo` is a lexicographic string comparison, so it works for "4.4", "4.4.2" and "4.4.4". An unusual vendor release string could still fall on the wrong side, so I accept that risk. API 20 never enters the first branch, because that branch requires SDK_INT == 19. Tests should cover the conversion of an entry such as "0018": it becomes 24 on API 19 with release "4.4.2", 624 on API 19 with "4.4.3", on API 20 and on API 21, and 24 on a pre-19 non-HTC device. They should also check that a pre-19 device without the irda service ends with `hasIrBlaster` false, and that a click with a null `writeIrsendMethod` does not throw.